Several Robolectric tests each repeat the same reflective workaround that re-points ARouter's stored context at the current test's Application. LoginActivityTest is one of them. The copies can drift apart, and every new test would need the trick again. One shared place for it is wanted.

Today LoginActivityTest's open() fetches _ARouter's static mContext field by reflection, makes it accessible and sets it to app, which is CommonApplication.getInstance(). The reason is that ARouter's init runs once per process and so keeps the first test's Application. Robolectric, however, builds a fresh Application for every test. HomeActivityTest carries the same block word for word, and MineTabTest, MyJSApiPluginTest and DebugToolsTest carry it with CommonApplication.getInstance() in place of app.

I am moving it into one static helper in the test sources, in the com.garnerix.ykq package. The helper sets the field to CommonApplication.getInstance() and returns it, so its behaviour matches what LoginActivityTest does now. Each test calls it in place of the inline block. The helper still throws ReflectiveOperationException, and open() already declares that, so the signature can stay. I still need to check whether the java.lang.reflect.Field import in this file is left unused; in the dokit and mine tests it goes. The existing LoginActivityTest should keep passing, whether run alone or after other tests in the same process, and that is what pins the behaviour down.